The protobuf message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with dollar-sign names, such as GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and they import those names as if they were top-level classes. javac cannot resolve those imports, so the module will not build. The message classes need to refer to these protobuf types in a form the compiler accepts, with no change in what the messages do. Then the project builds again and the generated API stays usable by callers.

Right now the class imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, plus Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those names in signatures. It uses them in the constructor that takes a builder, in newInstance, in the local unknownFields in the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those dollar names are binary names of nested classes. In Java source a nested type has to be written with a dot through its enclosing class. The import lines and every use of those names break compilation.

My fix is to import the enclosing types and write each nested one qualified by its owner. That means Descriptors instead of Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported. Every use then reads GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. I could also import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put a bare Builder in scope, and this file already works with its own MGMTAPI$SetNotificationRuleResponse$Builder, so the short name would be confusing to read. Qualifying through the outer class keeps each reference clear and keeps the import list small.

I leave the file's own dollar-named types alone: MGMTAPI$SetNotificationRuleResponse and its $Builder. They appear to be declared under those names in this package. Renaming them would ripple across every caller, and it isn't needed to fix the protobuf references. Whether they really resolve as written is worth a separate look. The overrides keep their parameter and return types, and only the spelling of those types changes. So method signatures still match GeneratedMessageV3, and @Override continues to hold. The builder constructor still takes a raw GeneratedMessageV3.Builder, as before. I don't tighten the generics here.

The same pattern repeats across the package's message classes. AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest each carry the same six bad imports, and other MGMTAPI message and builder classes probably do too. Each needs the same treatment, including casts like the one in AddCertificateResponse's constructor. I should also search the package for any remaining $-qualified protobuf names that may hide in the builder classes or in MGMTAPI itself. That includes types such as Descriptors$FileDescriptor or a SingleFieldBuilderV3 variant, if they appear.

For verification, the main check is that the module compiles cleanly. Beyond that, a round-trip test is worthwhile. Build a SetNotificationRuleResponse, serialize it, parse it back through the parser, and confirm equality and that unknown fields survive. That exercises the parsing constructor's UnknownFieldSet.Builder path. A check that getDescriptor returns the MGMTAPI descriptor would pin down the accessor-table wiring.